When a gold bar item respawns after being collected, it reappears wherever it was last moved to. It may still be flying, with leftover velocity and a mid-sequence animation frame. A respawned gold bar should come back exactly as it first appeared: at its original position, stationary, with its animation starting over.

When GoldBarItem is created it takes its road segment, distance and display position from g, then builds a GoldBarItemPS for display. Once dead, it counts reliveCount, and when that exceeds 100 * 16 it clears isDead, resets the counter, clears graph flag 4 and builds a new GoldBarItemPS. The revive path never touches isFlay, speed, frameindex or graph's position. So whatever collection did to the item (flying off, moving the graph, advancing frames) carries over into the revived item. That is why it respawns displaced or keeps moving.

I'll capture the spawn position in firstPos in the constructor from g.getPos(), since nothing else keeps it. On revive I'll reset isFlay to false, give it a fresh zero Vector3f for speed, set frameindex to 0, and move graph back to firstPos. firstPos probably needs to be a field that is initialised before the constructor writes to it, so I should check that. A test should collect an item, let reliveCount pass the threshold, and check that position, speed, flying state and frame all match the freshly spawned values.